In the multi-select scheduling address screen, saved towns are recognised by town name alone. When I open a different district that happens to have a town with the same name as one I saved elsewhere, it shows up already ticked. Saving then treats it as already stored, and unticking it deletes the other district's entry. Saved towns should only count for the province, city and district they were chosen in. Separately, tapping the location button before location is set up crashes the screen, and confirming can wrongly report that no town is selected. Both should behave sensibly.

Saved selections live in preferences under "sa_select_address_save" as a `SelectSchedulingAddressJsonBean`. Each entry in its area list carries a province, city, area and town. The screen reads them in three places. Two list-loading paths pre-tick matching towns. The save path merges the ticked state back in, appending newly ticked towns and removing unticked ones. All three compare `getName()` against `getTown()` and nothing else. The comments already say the saved list can span several districts, and that is the root of the bug. Town names are not unique across districts, so a name-only match crosses district lines. A name clash in another district shows up pre-ticked there. When saving, the clash is seen as already stored and is never appended, and unticking it removes the first same-named entry, which may belong to a different district.

I want one predicate shared by all three sites, so the rule cannot drift between them. It should require the town name to match and also the saved province, city and area to equal the currently chosen `select_province`, `select_city` and `select_district`. Matching on district alone would not be enough, because district names repeat across cities just as town names repeat across districts. Checking the full chain is cheap. I'll use `TextUtils.equals` for those three fields so that a null on either side compares cleanly instead of throwing. The town name keeps the existing `equals` call on `getName()`, so a null name would still fail exactly as it does now. The loops themselves stay as they are, including the break after the first match. With a stricter match, that first hit is now the right one.

One consequence needs checking. Saved entries whose province, city or area is empty or differs in spelling from the values held in the `select_*` fields will no longer match. Such entries would not be pre-ticked and would not be removed when unticked. Entries written by this same screen probably store the same strings, but I still need to look at where the saved fields are populated to be sure they line up.

The location button has two problems of its own. When `location_address` is empty it calls `mLocationUtil.startLocation()` without checking that `mLocationUtil` exists. If the permission flow never created it, that call crashes. In that case I'll run `initPermissionChecker()` again and break out of the case, rather than setting the "定位中..." label for a location that never starts.

In the other branch, the check for an empty `select_town` can disagree with what the user actually ticked. `select_town` is probably set from single-list clicks and can be stale or empty while the multi-select list has ticks. I'll reset it and take the first ticked entry in `mMultipleLvLists` before the check. That way the "请选择乡镇地址" toast appears only when nothing is ticked.

For testing, I'd take two districts that share a town name. Save the town in the first district, then open the second: the town must not be pre-ticked there. Tick it, save, then untick it and save again. The first district's entry must survive both operations, and the second district's entry must be added and then removed. Opening a third district in a different city whose district name matches one of the first two should also show no ticks. On the location side, tapping the button before `mLocationUtil` exists must not crash. Confirming with at least one ticked town must proceed, and with none ticked it must show the toast.